The conversation screen's base binding class does not line up with the layout it binds or with the concrete binding that extends it. Its view fields have generic names like titleView, menuIcon or headerBinding instead of the layout's view ids. Its three view model slots use types the screen no longer uses. So the new conversation fragment cannot reach views such as the long-press menu by their real names, and cannot hand the binding its chat, send-area and message-menu view models. The binding's public fields and setters need to match the layout ids and the view models the screen actually uses.

Right now `ConversationBinding2` declares its views under placeholder names: `contactItem`, `infoIcon`, `titleView`, `rootLayout`, `headerBinding`, `placeholderBinding`, `abstractBinding` and so on. It also holds three view model fields typed `e6.ChatConversationViewModel`, `e6.ChatInfoViewModel` and `e6.ChatMediaViewModel`. Each has an abstract setter named after its type. The constructor takes the views positionally, calls `super` with 27 observable slots, then stores each one under the same placeholder name.

The concrete `ChatConversationBinding` already works in terms of `this.conversationData`, `this.sendAreaModel` and a `viewModel`. Their types are `chat.ChatMessageLongPressViewModel`, `chat.ChatConversationViewModel` and `viewmodel.ChatViewModel`. The fragment I am wiring up wants `binding.longPressMenu`, `binding.messagesView`, `setViewModel`, `setSendAreaModel` and `setConversationData`. The base class is the odd one out. Its field names and types are what break the build, so the fix belongs there rather than in every caller.

I will rename the public fields to the layout ids, such as `avatar`, `cancelSearchButton`, `titleLabel`, `searchField`, `longPressMenu`, `sendArea` and `disabledWarning`. I will retype the three model fields and rename them to `sendAreaModel`, `conversationData` and `viewModel`. The abstract setters get matching names. I considered keeping the old names and adding aliases, or bending the subclass back to the old names. Either would leave two vocabularies for the same views and keep the obsolete `e6` types alive. I am deliberately not touching the constructor's parameter list. The parameters keep their old names and order and only the assignments change. That way the subclass's `super(...)` call, which passes views by position, stays valid without edits.

The risk is in that positional mapping. Each parameter must land on the field for the view it really is. Several pairings are not obvious from the old names: `infoIcon` becomes `cancelSearchButton`, `mediaPickerIcon` becomes `actionButton`, `attachIcon` becomes `searchNextButton`, `emojiIcon` becomes `searchButton`, `warningView` becomes `statusLabel`, and `disabledView` becomes `unreadCountLabel`. So I need to check them against the order the subclass passes views and against the layout ids. The declared types stay the same for each slot, so the compiler will not catch a swap between two fields of the same type. The listener fields, `DEFAULT_VALUE` and the slot count of 27 stay as they are. The setter parameter names can keep their old spelling, since only the method names matter to overriders.

Other code has to follow. The subclass's setter implementations need to be renamed to override the new abstract methods. `AbstractHeaderBinding`'s fields are being renamed alongside this class, which is what makes `longPressMenu.chatBubbleEmojiPickerBottomSheet` reachable. Any other code still using the old field or setter names needs a look and an update. The click handlers in the subclass are moving to `coreContext.postOnCoreThread` calls on the view model. Those now rely on `viewModel` being a `ChatViewModel`.

A test should inflate the conversation layout, set all three models through the renamed setters, and confirm that the binding reports them back. It should check that `searchField` is the text input and `messagesView` is the list. It should also confirm that `searchButton`, `searchNextButton` and `actionButton` are the views whose clicks reach `search`, `searchNext` and `openSearchBar` on the `ChatViewModel`. That last check pins down the positional mapping for the look-alike views.